The doorbell "connected to" settings screen can crash when it resumes after setup has taken the early-exit path. On that path, camera info, the SSID item and the adapter are never set, but onResume still reads them. The screen should finish quietly instead of crashing.

In the setup code, when the doorbell data needed for the screen isn't available, the else branch calls delayedFinish() and returns without assigning cameraInfo, ssidItem or adapter. The existing comment there already says onResume reads all three. onResume goes straight to cameraInfo.wifiState and then writes to ssidItem.text. Since delayedFinish() doesn't finish right away, the fragment can reach onResume during the delay. Touching an unassigned lateinit property then throws.

The smallest fix is to return early from onResume when cameraInfo is not initialized. I check only cameraInfo because the lines shown suggest all three are set together on the success path, and the else branch skips them together. Probably one check covers all of them, but I should confirm that nothing else assigns them separately. Turning the fields into nullable types would also work, but it means changing every use of them. I'll reword the comment so it matches the new behaviour. A test should drive the fragment down the early-exit path, resume it, and assert that it doesn't crash and still finishes.